`ConstraintsUtils.rememberRowPolicy` checks whether the alignment is the default through a helper named for string comparison, even though an alignment is not a string. The check should read as the plain, null-tolerant equality it is, with the same behaviour, and without layout code relying on a misleadingly named utility.

Today `rememberRowPolicy` takes the shared-`DEFAULT` branch when `arrangement.equals(ComposeFacades.startArrangement)` holds and `StringEquality.areEqual(alignment, EmptyTag.DEFAULT_ALIGNMENT)` is true. That helper is probably just a null-safe `equals`, but its name suggests string semantics, which is confusing next to an `AlignmentSpec`. I'll switch to `java.util.Objects.equals` and add the import. It is null-safe and calls `equals` on the alignment, so behaviour should not change. I don't need a project-specific helper for something the JDK already provides. This matches the wider cleanup in which misplaced `VectorTreeConstants.EMPTY`/`EMPTY_LIST` uses become `EmptyList.INSTANCE`.

The arrangement side still calls `equals` directly, so a null arrangement would still throw. That is out of scope here. A null alignment now just compares unequal to the default, unless the default itself is null. I should check whether any other callers of `StringEquality.areEqual` remain before deciding its fate. A test should show three things. Default arguments return the shared `DEFAULT`. An alignment that is equal to the default but a different instance also takes that path. A different alignment goes to the remembering branch.